The save-item-error use case is exposed under the unclear name h_2. That makes the feed wiring hard to read, and it causes a short-name clash that forces fully qualified names and explanatory comments in the Dagger factory. Give it a descriptive name that matches the other feed use cases.

In FeedLibraryModule, provideSaveItemErrorUsecase returns h_2 from FeedLibrary.e.a().f().m(). The same opaque name runs through everything that consumes the use case: FeedServiceLocator builds it as h_2(repository, schedulerProvider) and returns it from m(), FeedViewModel takes it as saveItemError, and the generated factories and DaggerAppComponent refer to it too. Its siblings already have names like GetFeedUseCase and SaveEnvironmentUseCase. In the module factory, the short name h_2 also collides with a Dagger helper. That is why the null check there uses dagger.internal.Preconditions in full and carries comments explaining it.

Renaming the class to SaveItemErrorUseCase clears up both the readability problem and the clash. I update the import and the return type here, and every other reference as well. The stale comments in the module factory can then go. This is only a type rename, so I won't touch other obscure names such as i, j and k here. The constructor argument order in FeedViewModel_Factory stays as it is, and so does the behaviour: a compile plus the existing FeedViewModel tests should be enough to confirm nothing changed.